Many screen tests carry their own private copies of the same helpers: reading the text of a TextView by id, and laying out a RecyclerView on a 480x800 screen to get an item view at a position. The copies drift apart and invite conflicting imports. Tests should share one definition of these steps so each test stays short and behaves alike.

AuditSummaryActivityTest's row helper measures the list, lays it out at 0,0,480,800, takes the view holder's itemView, and reads three TextViews through a private text(View, int). The same pattern recurs across other tests: PurchaseGemsActivityTest, GemsHistoryHostsActivityTest, HomeTabsTest, StaffGridsTest, ProfileActivityTest, SwipeVideoChatActivityTest. FeedPostActivityTest even imports text from ProfileActivityTest, so tests depend on each other's internals. The common home for shared test steps is TestSupport, so I move text(View, int), text(Activity, int), row(RecyclerView, int) and text(RecyclerView, int, int) there. The Activity overload goes through the decor view, not activity.findViewById, which probably finds the same views.

In this file the local row(RecyclerView, int) returns a String, which clashes with TestSupport.row returning a View, so I import the class itself and call TestSupport.row explicitly rather than statically importing row. I statically import text instead. StaffGridsTest keeps its own 480x1600 layout, since its grid needs more height. No new test is needed: the existing assertions on row texts must pass unchanged.